On Android 11 (API 30) and later, reading the network type requires the phone-state permission; older releases do not. Callers currently cannot tell which case applies, so they either request the permission on older devices or fail on newer ones. They need a simple version check.

ParcelReader is a final utility class with a private constructor and static helpers, for example one that runs an operation on the listener an AtomicReference holds. Nothing in it tells callers whether the running device is on API 30 or later. Android 11 is where reading the network type starts needing the phone-state permission, so callers have no common place to decide whether to ask for it. I plan to add a public static isSupported() that returns Build.VERSION.SDK_INT >= 30, along with the android.os.Build import. The bound is inclusive, so API 30 itself counts. I write the literal 30 rather than Build.VERSION_CODES.R, which would probably need a newer compile SDK.

The callers that read the network type probably have to branch on this check, and I still need to look at them. A test should fix the boundary: false on API 29 and true on API 30. The awkward name reads as "needs the permission", so the Javadoc has to say that clearly.